When a Fire TV stops advertising its install service, it is dropped from the cached renderer list but stays in the list of fling devices, so users still see and can pick a TV that has gone away. A lost service should remove its matching fling device too, with names compared case-insensitively. This controller also has to keep working against the discovery, registrar, callback and logging types as they are now named, and restarting discovery must still tear down the previous adapter and platform binding before binding again.

Today `installServiceLost` logs the lost service and, when it has a name, collects matching entries and removes them from `instance.cachedRenderers`. It never looks at `instance.flingDevices`, which is where found Fire TV renderers are kept. So a TV that disappears stays selectable. Each renderer there carries an `installService`, and the lost service carries `service.device.name`, so that name is the key that links them.

My fix is to walk `instance.flingDevices` after the cached renderers are pruned and drop every renderer whose install service name equals the lost device's name, ignoring case. I match on the install service name rather than the renderer's `friendlyName`. The renderer constructor copies `device.name` into the friendly name, but the install service is the object that actually came from discovery, so it is the sounder link. Matching on the device id would be tighter, but the existing lost path already matches by name, and I keep the two collections consistent with each other.

There are edge cases. A renderer may have no install service, or one whose name is null, and both must be skipped rather than throw. The existing behaviour where a lost service without a name changes nothing should stay. I place the new loop inside the same branch, so an unnamed loss still touches neither list. Two TVs with the same name would both be removed. That matches how the cache is already pruned. I also need to check what collection type `flingDevices` is. Removing from it inside a for-each loop is only sound if the collection tolerates changes during iteration. If it does not, the loop has to remove through an iterator or collect the matches first.

The rest of this file has to follow the renamed dependencies. The callback types now come from the `callback` package as `ServiceCallback` and `Callback`. The registrar is reached through `LinkUtil.getRegistrarConnection()`, which returns a `ServiceConnection<Registrar, RegistrarClient>` with `connect()` and `close()`. The listener is removed with `unregisterListener(getDescription())`. The connector's statics are now `s_callbackHandler`, `s_registrarService`, `platform` and `listener`. Discovered services arrive as `RemoteDevice2`, whose device exposes `id` in place of `udn`. `WhisperLog` uses `logFine`, `logInfo` and `logSevere`. All of this is renaming. The teardown order stays the same. The lease is closed in `finally`. The adapter is stopped and nulled even if removing the listener fails. Unbind only queues a stop when the last listener goes, and bind still moves state 0 to 2 and queues `StartTask`.

Restarting discovery runs unbind and then bind in one call. The stop and start tasks both go through `TaskRunner.execute`. With a fresh thread per task they could run in either order, so a stop might land after the new start. `TaskRunner` is moving to one ordered background thread, which keeps stop before start. I rely on that rather than adding waiting in this controller. `RemoteRenderer` now takes a `RemoteDevice2` as well, so the types line up end to end.

A test should pin down several things. After a Fire TV is found and then lost, it is gone from both `cachedRenderers` and `flingDevices`. The name match ignores case. A renderer with a null install service or a null name survives and causes no exception. An unrelated fling device with a different name stays. A lost service with no name leaves both lists untouched. I would also check that calling start twice still runs the teardown and the second bind without error.